The Void Dweller looks at its target with its head turned 20 degrees off to one side, so it never seems to face the player or mob it is watching. It should turn its head straight at the look target while still tilting its pitch 10 degrees as it does now.

In the head-control override of VoidDwellerEntity, when the look flag f_24940_ is set it clears the flag. It then moves the head yaw f_20885_ toward the wanted yaw with m_24956_, limited by f_24938_. The target it passes is rotation + 20, which is the cause of the sideways stare. The pitch path adds 10 to its wanted rotation, limited by f_24939_. That tilt is wanted, so I leave the pitch lambda untouched.

The fix is to pass the wanted yaw unchanged. An offset of 0 or a clamp would only obscure that the offset is not wanted at all. The step limit still applies, so the turn stays smooth. The comment above it needs rewording to match. Nothing else in the entity appears to depend on the 20-degree offset, but other head logic probably deserves a quick look. A test should check that after one tick the head yaw moves toward the target yaw itself, and that the pitch still lands 10 degrees off.